The HTML builder's method names no longer say what markup they produce. The method called "link" emits an anchor that carries a title. The one called "anchor" actually emits a heading with an id. Blocks and spans each have several near-duplicate helpers. The guideline renderers, including the anchor-based printout renderer, read as if they build something other than what they write out, which makes mistakes easy. Please rename these calls to match the emitted HTML throughout the renderers. The generated pages must stay exactly as they are today.

In this renderer, quotedName and enumerationName build in-page links by calling htmlBuilder.link with a "#" target made from anchorFor. The matching targets come from classifierAnchor and enumerationSection, which call htmlBuilder.anchor(1, null, id, text), and that call really produces a level-1 heading carrying the id. The names are backwards: "anchor" makes a heading and "link" makes the anchor element. classifierAnchor is also misleading, because it returns a metaclass heading. The builder is being renamed, so this file moves to anchorWithTitle for links and headingWithId for the id-bearing headings. The overridden classifierAnchor becomes metaClassHeader.

I am renaming rather than adding thin wrappers next to the old names. Keeping both sets would leave the same confusion in place. The name "anchor" also gets reused in the builder for what used to be labelledSection, which takes seven arguments. A leftover four-argument call here would probably fail to compile instead of quietly binding to the wrong method, but I still want every old anchor call in this file gone. Because classifierAnchor is overridden, the @Override annotation forces the base class GuidelineHtmlWriter to rename it at the same time. The printout loop in GuidelinesGenerator that calls anchorRenderer.classifierAnchor also has to switch to the new name. Other callers of the old builder names probably exist elsewhere and still need a look.

The invariant the comment states must still hold: the id written by the heading must equal the "#" target built in quotedName, since both come from anchorFor. A test should render the printout for a metaclass and an enumeration and check two things. Each heading id should match its link target. The HTML should also be unchanged from before, including the italic, unlinked rendering of abstract metaclasses.